The agent service no longer builds after the recent rework of the printer and queue classes. It still calls things the old way: how it hooks the printer manager's resync request, the argument names it passes when creating the print queue, how it reads the built-in printer vendor, and how it checks whether the backend is configured. The service must compile and start again against the current APIs. Startup order, registration, logging and the built-in printer registration should behave exactly as before. Without this the agent cannot run at all, and no print jobs are picked up.

The service wires everything together in onCreate and in the launched startup coroutine. It currently calls pm.setOnNeedResync { syncPrinters() } on the printer manager. It builds PrintQueue with named arguments scope and inFlightJournal. It reads r.vendor and router.vendor on the built-in router, and it calls app.config.isConfigured() as a function. The reworked PrintQueue constructor now takes parentScope, which it wraps in its own SupervisorJob scope, and journal, so the old names no longer resolve. BuiltinPrinterRouter exposes getVendor() and now has isAvailable() as a function. Heartbeater reads config.isConfigured as a property, so ConfigStore has moved to a property. The manager's resync hook is probably now a settable onNeedResync property and not a setter method, but I should confirm that in PrinterManager.

The fix is to update each call site to the current shape. I will assign onNeedResync, rename the queue arguments, switch to getVendor(), and drop the parentheses on isConfigured. r.isAvailable() already matches the router's new function form, so it stays as it is. I won't add compatibility shims such as a vendor property on the router or a setter on the manager. Two spellings of the same API would only make the next rename harder. Positional arguments to PrintQueue would also compile, but the named form keeps the call readable and catches the next reordering.

The three places that use the vendor must keep producing the same strings: the startup log, the Thai name of the built-in printer, and the "AIDL (...)" label. The configured check still gates ensureRegistered, so an unconfigured agent must still skip registration. Other callers of these APIs, such as the Sunmi drivers' isAvailable property, need a check elsewhere. A test should show that the service starts, that the queue receives the journal so interrupted jobs still go to dead letter, and that a resync request from the manager still triggers syncPrinters.